The startup task classes carry needless temporaries. `deploy` stores the result of `$quarkus$createArray()` in a local before passing it on, and `$quarkus$createArray` stores its empty array in a local before returning it. This makes the classes noisier to read and compare. They should use the values directly, with no change in behaviour.

Right now `deploy` sets the current build step name on the `StartupContext`. It then assigns `$quarkus$createArray()` to a local `array` and calls `deploy_0(startupContext, array)`. `$quarkus$createArray` builds a zero-length `Object[]`, holds it in a local, and returns it. Neither local is used anywhere else, so I can inline both. I pass the call result straight to `deploy_0` and return `new Object[0]` directly. Evaluation order stays the same: the step name is still set first, and the array is still created before `deploy_0` runs. The `deploy_0` signature and body stay as they are.

The same pattern appears in the other startup task classes, so I apply it there too, including those whose local is named `out`. That keeps them uniform. A test should confirm that each task still sets its build step name and still runs `deploy_0` with an empty array, so startup behaves exactly as before.